The IMS TM connection classes, especially the outbound connection type, have picked up compiler and static-analysis warnings for redundant code. There are casts that do nothing and local variables that only hold a value before it is returned. The noise hides real warnings and makes the methods harder to read. I want this class, and its siblings in the connection and editable-type code, cleaned up so these warnings go away. Runtime behaviour must stay exactly the same: same objects created, same values pushed into the managed connection factory.

In the outbound connection type, createOutboundConnectionBeans and createOutboundConnectionConfiguration each build a new object and assign it to a local variable typed as the interface. The very next line returns that variable. The local adds nothing: it has no name worth reading, and it does not narrow or widen the type, because the method's return type already does that. I'll return the constructor result directly in both.

The bigger source of warnings is in the block that copies property-group values into the IMSManagedConnectionFactory. Three conditions, for the SSL keystore name, the SSL truststore name, and the IMS Connect name, end with a null check written as (SingleValuedPropertyImpl) applied to the result of getProperty(...), compared to null. Casting a reference just to compare it with null is a no-op. The compiler and analysis tools flag it as an unnecessary cast. I'll drop the cast in those comparisons only. The casts in the first half of each condition and in the setter calls stay. They are needed there, because getValueAsString is called on the property through the SingleValuedPropertyImpl type.

I'll leave the structure of those conditions as it is. Both halves keep the same operands in the same order with the same && operator, so evaluation and short-circuiting are unchanged. The order of the two checks does deserve its own look. The value is read through the property before the property is checked for null. Reworking that would change behaviour, though, and this pass is about warnings only. The password checks next to them have no trailing null comparison at all, so they need no edit. The sslpg and localpg null guards are unaffected.

The same patterns turn up in related classes, and fixing only one file would leave the rest of the warnings. IMSTMOutboundConnectionConfiguration, IMSTMConnectionConfiguration, IMSTMConnectionType and IMSTMInteractionSpecEditableType each have a "create, store, return" local that I'll fold away. TablePropertyImpl.getRowProperties stores the cast result of rows.get(index) in a local before returning it; it can return the cast directly. It must still sit inside the try, so the RuntimeException handler still turns a bad index into null. In the configuration classes, several spots cast a PropertyGroup parameter to IMSTMPG_ManagedConnectionFactory just to call getProperty. Those casts are redundant only if getProperty is declared on PropertyGroup itself, and I still need to confirm that. The cast on the return of the freshly built IMSTMPG_ManagedConnectionFactory, assigned to a PropertyGroup and returned as one, is pointless whatever the answer. The `List securityList = secProp` aliases in the apply-security methods can go, with the null check done on the parameter directly.

Two small extras are worth taking while I'm here. IMSTMMetadataDiscovery.getAdapterType has a misspelled parameter, adatperTypeID. Renaming it is harmless, since Java parameter names are not part of the call contract. The same class casts conn to MFSMetadataConnection a second time when building the MFSMetadataTree. That can be skipped by passing the connection field, which was just assigned from the same cast.

No test should see any difference. A sensible check is to build a managed connection factory from a populated property group, with and without the SSL and local-option subgroups, and confirm that the keystore, truststore and IMS Connect name setters receive the same values as before. For TablePropertyImpl, an out-of-range index should still return null rather than throw. The main thing to verify is that the targeted warnings are gone and that the build produces no new ones.